On Home, the Library tab is meant to put the user's favourite genres at the top, but today it does the opposite: genres the user never picked come first and the favourites end up after them. A user who chose, say, House should see the House row first and then the other genres. We also need a UI test that checks the order of the rows, because the current test ignores order entirely.

The comparator in GetLibraryInteractorSuspend sorts genres by their index in favoriteUserGenres. indexOf returns -1 for a genre that is not a favourite, and -1 is smaller than any real index, so every non-favourite sorts ahead of the favourites. Ties fall back to genre1.compareTo(genre2), which keeps each genre in its own entry. The simplest fix is to give a missing genre a rank of favoriteUserGenres.size, which places it after every favourite. Favourites keep their order (A at 0 before B at 1), and non-favourites still share one rank and fall back to Genre's own order. I keep that tie-break and update the comment around it, since it still says a missing genre gets -1.

The test in HomeJobsTest never caught this. It calls app.knownUser() with no favourite genres, and it collects the rows into a map with associate, whose equality ignores the order of the rows. I'll make the user favour Genre.House, which needs the Genre import, and I need to check that knownUser accepts a genres argument. I'll collect the rows as an ordered list of title-to-pack-id pairs and expect House with pack 2 first, then Trap with packs 1 and 29.

One thing to note: this tests the fix whatever Genre's natural order is. Without the fix, Trap at -1 would sort ahead of House at 0, so the test would fail. The test title's comment should also mention that favourites come first.